The view id holder in app.res4 only exposes numbered ids such as id0 through id18, which are fixed integers. The sleep timer and option dialogs need ids for their cancel and confirm buttons, card, checkbox, dividers, hour and minute wheels and labels, option list, remaining-time text, title and unit label. Callers should be able to look these views up by name, using ids that match the app's generated resources.

Right now ViewIds assigns each numbered field a hardcoded integer in its static block. The class comment says the numbered names are the only keys callers use, so reordering them changes which view gets found. That works for the old lookups, but the dialog layouts have views that none of the numbered fields cover. Adding more fixed integers would tie the code to one build's resource numbering and break as soon as resources are regenerated. So I'll add named public static int fields and assign them from audioplayer.musicplayer.bassboost.R.id in the same static block. That needs an import of that R class.

I'll leave the existing numbered fields and their literal values alone so current callers keep working, and I'll add the new fields after id18 without touching the existing order. The layouts probably need to declare each of these ids, for example cancelButton, hoursWheel and unitLabel, or the R references won't compile. Whatever code uses them still needs a look. A test should check that each named field equals its R.id counterpart after class load, and that the numbered ids keep their values.